MealUtils needs to save a meal through MealPresenter and learn when the save is done. Right now the presenter offers no save call and no callback for it. Any caller wanting the notification also has to implement showMeals and showSaved, which it never uses.

The MealView interface now has two abstract methods, showMeals and showSaved. Both serve the list screens. MealUtils only stores a meal and wants a notification afterward, but it has no saveMeal entry point and no callback that fits. I'll add a saveMeal method that wraps repository.insert(meal) in rx.Observable.fromCallable, runs it on Schedulers.io(), and calls view.mealSaved() back on AndroidSchedulers.mainThread(). That keeps the insert off the UI thread. I'll add a setter so MealUtils can register its view.

I could define a second interface for MealUtils. Instead I'll give all three MealView methods empty default bodies, which lets each implementer override only what it needs. Existing list screens keep compiling. This needs Java 8 default-method support in the build, which I should confirm. Two edge cases remain: if saveMeal runs before a view is set, view is null and the subscriber throws, and the subscription has no error handler. A test should check that mealSaved fires on the main thread after insert completes.